When a user sets the insulin type and brand for a pen, the app forgets the choice. The next time the pen's insulin page opens, the user has to pick both again. The app should keep the last type and brand and offer them again, so repeat setup is quicker.

ConsentPreferences already persists the selected pen. It serializes PenInfo to JSON under "selected_pen" through put(context, false, ...), and it clears the value when given null. It has no equivalent for the insulin type or brand. The reworked IPSettingsInsulinFragment now tracks selectedInsulinType and selectedBrand, and it restores a selection by type, so it needs somewhere to read a previous choice from. I'm adding two static savers that mirror savePen. I store the type's name and the brand's text as plain strings rather than JSON-serializing the model objects. Stored text can be mapped back to a type's string resource with getInsulinTypeRes, which accepts either the resource entry name or the localized string and falls back to R.string.blank. Null clears the key, the same as for the pen.

Getters or read sites probably still need a look in the fragment's restore path. A test should check that each key holds the name or text and that null removes it.